The site detail screen's Baidu map is never told about the activity going through resume, pause and destroy, so it can keep running in the background or leak. Also, tapping the site marker crashes the app if the site's location hasn't loaded yet. The map should follow the screen's lifecycle, and marker taps should never crash.

The activity holds a `mapView` and a `baiduMap`, but it never forwards its `onResume`, `onPause` or `onDestroy` calls to the map view. The Baidu map view expects the hosting activity to forward those calls. Without them, rendering probably continues while the screen is hidden and the view's resources are not released when the screen is torn down. I'll override the three callbacks and call the matching `mapView?` method in each. On resume I call it after `super`. On pause and destroy I call it before `super`, so the map stops before the base class finishes. The safe-call keeps things fine if `mapView` is still null.

Separately, the marker click listener dereferences `siteLocation!!` several times. The listener is registered in `initViews`, and `siteLocation` is probably filled in later from a network callback, so an early tap throws. I'll capture `siteLocation` once into a local, return `true` (consume the click and do nothing) when it's null, and use the local for the `BDLocation` and the `startChooseMap` call. A test should tap the marker before the location loads and expect no crash and no map chooser, then tap after it loads and expect the chooser with the right lat/lng.